Feature-flag checks across the app call AppState.isFeatureEnabled with bare integer codes like 3, 4, 11 and 31, which say nothing about which screen or feature they gate. Replace these magic numbers with named references so readers can tell what each check means and mistakes are harder to make.

In SincronizeColetaProcessor, the sync notification for a coleta is shown only when the sync index is 1, notifications are allowed, and AppState.isFeatureEnabled(3) is true. Nothing at the call site says that 3 is the tasks feature. The same pattern repeats elsewhere: 31 for GPS, 4 for chat, 11 for FAQ. The mobile screen domain already models these features, so I'll pass named TelaMobile entries instead. Here 3 becomes TelaMobile.TAREFAS, and I add the import.

The behaviour must not change. Before swapping each number, I have to confirm that the named entry resolves to the same code. I also need to check that isFeatureEnabled accepts a TelaMobile, or has an overload that takes one. A good test would enable only the tasks feature and assert that the notification fires for index 1 and stays off when the feature is disabled. The other processors and repositories using numeric codes get the same treatment.